The report presenter's request chains and its log call use short, unclear names such as `b`, `a`, `rx.f.a_2.d()`, `rx.a.b.a_2.a()` and `com.zchu.log.a_2.a`. They are hard to read and probably don't resolve against the RxJava and logger APIs the rest of the app uses. The report screen should keep working as it does now: submit a report, load report options, and log the submitted body. It should do this through the libraries' real, readable calls.

Both methods here wrap a `DataApi` observable. Reading the chains the way the surrounding comments describe, each one runs the request on a background scheduler, delivers results on the main thread, and then subscribes. The report submission subscribes a `Subscriber<HttpResult>` and keeps the returned `Subscription` for `addSubscription`. The detail load subscribes an `Observer<ReportBean>`. After submitting, a `ReportBody` built from the same arguments is logged. The trouble is only the naming. The unclear method and class names hide which operator is which, and other presenters and activities are being moved to the standard names at the same time. So this file has to match them, or it will probably stop building against the library. I'll map each call to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Logger.d(...)`, using fully qualified names the same way the other files do.

I am not restructuring the chains or switching to a shared scheduler helper, even though one may exist. Keeping the same operators in the same order keeps the threading and the callbacks unchanged. The only thing to get right is which single-letter call maps to which operator. The first `b` is the scheduler for subscribing, `a` is the scheduler for observing, and the final call is the subscribe. A check should confirm three things: callbacks touch the view on the main thread, a successful report still shows the toast and closes the screen, and the submitted body still gets logged.